Activities started by our Robolectric UI tests (wallet, delivery, after-trip, trip and others) are never shut down when a test finishes. They stay resumed in the shared test process, along with whatever listeners, callbacks or background work they registered, so one test's screens can react to server stubs, location updates or database writes meant for the next test. That makes results depend on test order and hard to trust. Every test should end with all the screens it opened properly closed, so each test starts from a clean slate.

Right now most of these tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. setup() moves the activity through create, start, post-create, resume and visible, and then nothing ever moves it back. In WalletTest alone a single test can open the wallet, a transfer screen and a details screen, or the home drawer and then the screen it launches. None of them get paused, stopped or destroyed, and the ActivityController that could do it is thrown away at the call site.

That matters because these screens do live work. They poll the stub server, register map callbacks, listen to Firebase in the chat, and watch location in the trip flow. When a resumed activity outlives its test, its callbacks can still fire while the next test runs. AppHarness.await in the next test may then spin a looper that also delivers work to the stale screen. The shared Controller singleton and the stub server make cross-test interference likely. Destroying each screen at the end of its test removes that path.

I don't want every test to keep its own list of controllers and destroy them by hand. That would touch dozens of call sites and be easy to forget. Instead I'll give AppHarness a buildActivity with the same two shapes Robolectric has, class alone and class plus Intent. It hands back the ActivityController as before, so `.setup().get()` chains stay unchanged, and it remembers the controller. A matching endStarted, called from an @After tearDown in each test class, walks the remembered controllers and ends them. The Robolectric import then drops out of these classes. The swap is mechanical, so WalletTest, DeliveryTest and AfterTripTest change only at the build calls plus the new tearDown.

Some edge cases matter. Some activities are already finishing when the test ends: the wallet details screen finishes after a refund, and the CamPay page gets onBackPressed. Ending them must not throw. AfterTripTest returns the FareSummaryActivity controller before setup, and a test might never create it, so endStarted has to skip controllers whose activity never got past construction, or at least not fail on them. I'll end them in reverse order of creation so a child screen closes before the one that launched it. I'll clear the list afterwards so a failure in one test can't leak controllers into the next. If ending one controller throws, the others should still be ended before the error surfaces.

TripTest reaches its home screen through AppHarness.homeThroughSplash, which currently returns the activity itself. To end that screen too, homeThroughSplash should return the ActivityController. Probably it should build it through the same tracked path. TripTest then keeps the controller in a field and pulls home from it with get(). Any other caller of homeThroughSplash needs the same adjustment and still needs a look, and so do the remaining test classes that call Robolectric.buildActivity directly.

What should a test pin down? After tearDown, every activity built through the harness in that test should be destroyed, including finishing and never-set-up ones. The tracked list should be empty when the next test starts. The existing wallet, delivery and trip assertions should keep passing unchanged, since the only difference during a test is who owns the controller. Running the test classes together in different orders should give the same results as running each test alone.